Tapping play on a side-picture feed card does not reliably start that card's audio. It plays the wrong track or builds a bad queue, most often after another card has been played. Every card type should start its own item from the current audio queue, the same way the other card delegates do, no matter how many play taps came before.

Both play click handlers in SidePictureItemDelagate load the queue from SharedPreferencesUtiled under the key "audiolist_data". The other delegates (NoPicture, FullColumn, Audio, ThreePicture) all read "audio_listed", so this card probably sees a stale or empty list instead of the live one. The handlers also append the non-expanded entries to the `audioNews` field without ever clearing it. Each tap adds another copy of the queue. Because a later duplicate id wins when `p` is computed, the second tap lands `p` in the appended copy, and the queue handed off is both doubled and stale. I'll switch both handlers to "audio_listed" and clear `audioNews` at the start of each onClick. I'll also update the comment above them so it names the right key.

The same missing clear exists in the sibling delegates, so I'm adding it there as well. In Audio, FullColumn and ThreePicture I'm replacing the `position`/`clickstate` lookup for the "detail://11" check with `datasBean`. That adapter index doesn't have to line up with the filtered queue, and it can point at the wrong entry or run past the end. The doc comments that promised index alignment have to go. The feed test should play 201, then 207, then 203 in turn, and assert that the playing id matches each time. That proves repeated taps no longer pick a stale index.